The outcome events cache test class holds a test about a collector gathering matching elements from a walked tree of outcomes. It has nothing to do with the cache behaviour the class is meant to cover and depends on an unrelated tree API. The class should cover only the outcome cache, so its purpose stays clear and its upkeep stays low.

Right now OutcomeEventsCacheTest opens with collectorGathersTheMatchingElementsOfAWalkedTree. It builds a small tree of PendingOutcome nodes with an EventCallback in between, walks it with root.traverse, and passes in an OutcomeEventsCache built from the root, a ComO_2 collector and a rule.OutcomeChecker that matches tag "a". It then expects the two anchors in order. That is a tree-traversal and collector test, and it relies on appendChild, traverse and a tag field. The rest of the class tests how the cache helpers fill an outcome's sources by channel. I could rework the test to fit, but it would still pin the cache to a node-walking contract that the other tests do not use. I would rather drop it, the same way other suites in this cleanup drop tests that do not match what their class covers.

With the test gone, the ComO_2, EventCallback and PendingOutcome imports have no other users in this class, so they go too. The List import stays only if something else still uses it, which I need to check. It is also worth checking whether the collector behaviour is tested anywhere else before losing it. cacheHelpersFillTheSourcesOfAnOutcomeByChannel and the other remaining tests stay as they are and should still compile and run.